On the bus order payment screen, failures happen silently or crash the app. If a network request fails, nothing is shown. If the user taps a payment option before the company receiving account has loaded, or pays by balance before the balance has loaded, the app can crash or do nothing useful. When the payment-order request returns an unexpected response, the user gets no feedback. The screen should tell the user what went wrong and let them retry, instead of crashing or staying silent.

One request callback has an empty onFailure, so a network error just vanishes. Separately, onClick uses mCompayCount for the pay buttons order_pay_pay1, order_pay_pay2 and order_pay_pay4. That value is probably filled in asynchronously by getCompanyAccount, so a fast tap can reach it while it is still null. The balance branch has the same problem: it compares Double.parseDouble of the total against money. If money is still null, unboxing it throws and the app crashes. Finally, in the callback that reads payRequest and outTradeNo, the branch where the response is not usable does nothing. The catch block only prints a stack trace.

I'm handling each case where it happens rather than adding a general loading state. In onFailure I print the error and show a network-error toast. At the top of onClick I check the button id once: if it is one of the three pay buttons and mCompayCount is null, I call getCompanyAccount again, tell the user the account is still loading, and return. Refetching means a retry has a chance of succeeding, which disabling the buttons would not give. In the balance branch, inside the existing non-empty-total check, I handle a null money by hiding payPb again, because it was just made visible. Then I call getMoney, show a "please retry" toast, and break before the comparison. The bad-response branch and the catch both get a payment-failed toast.

Tests should check three things. Tapping a pay button with no account loaded triggers a fetch and does not crash. Balance pay with money null hides the progress bar and makes no payment call. A malformed pay response shows the failure toast.